Building the matrix template crashes with a null pointer error when the node has no questionnaire presentation object. In that case the template should still be built, just without the "Display previous questionnaire" and scoring buttons. Separately, when a question has already been handled for this or another listview, every later question in the same set is silently dropped. Those later questions should still be processed, so matrices with shared questions show all their content.

In the template-building loop, the code calls getProp on m_oQuestionnairePresentation for Node.sPropHistoricDisplaying and Node.sPropScoringDisplaying without checking it first. That field can probably be null for some nodes, and then the call throws. The simplest fix is a null guard in each condition, and treating a missing presentation as "not Y" so neither button is added. The alternative is to return early or substitute a default object. That seems heavier, and the value-context button before them does not depend on the presentation anyway. I also need to check whether getProp can return null, since compareTo would fail then too.

In the question loop, once aAlreadyTreatedQuestions reports a question as existing, the code sets bQuestionAlreadyTreated and breaks. That ends the whole iteration, so the questions after it are never looked at or inserted. The intent is only to skip the duplicate, so continue is the right control flow. I need to confirm that bQuestionAlreadyTreated is reset at the top of each iteration. If it is declared outside the loop, it stays true after the first duplicate and still blocks later inserts. A test should pin down two things: a node with a null presentation builds a template with no historic or scoring buttons, and a question list with a duplicate in the middle still processes the questions that follow it.